The setter that marks a CustomPath as an image path is called setImgPathCheck, while its getter returns isImgPath and the other setters follow a plain setX pattern, such as setSpaceImg, setImgTranslated and setBitmap. The odd name makes the API harder to read and to find, and it suggests the method checks something when it only assigns a flag. The setter should be named to match the property it sets, and every caller should use the consistent name. Drawing behaviour, saving and loading must not change.

In CustomPath the boolean isImgPath is read through a getter that returns it and written through setImgPathCheck, whose body just assigns isImgPath = imgPath. Nothing is checked or validated, so the "Check" suffix misleads. The other setters on the same object read as plain property names: setSpaceImg, setImgTranslated, setBitmap, setDashVector. The setter should be setImgPath so it pairs with the field and its neighbours.

In EditorView the setter is called in many shape-building branches. Each one is the else-if (withImg) case that follows the dashed case. It flags the path as an image path, sets the spacing and translation, and gives the path its own copy of bitmapFgeoImg through bitmapFgeoImg.copy(getConfig(), isMutable()). The call sites are identical apart from their position, so the rename is mechanical. Every one has to be updated, because a single old call left behind would break compilation once the old name is gone.

I could keep setImgPathCheck as a deprecated delegate to the new method so outside callers keep working. The setter seems to be used only inside the project, in EditorView and in the ImagesTest instrumentation test. A leftover alias would keep the confusing name alive, so I'll rename outright. Before settling that, I'll search the whole project, including other views, loaders or reflection-based serializers, for the string setImgPathCheck. If CustomPath is saved with a mechanism that derives names from accessors, I need to confirm that renaming a setter doesn't change the saved format. Most likely it reads and writes the field directly, but it needs a look. The new name must also not clash with an existing setImgPath overload on CustomPath or on its Path superclass. I'll check that before renaming.

Behaviour stays the same. Each branch still passes true, still sets spaceImg and isImgTranslated, and still hands over a fresh bitmap copy, so later edits to bitmapFgeoImg don't reach shapes already drawn. The dashed branch ahead of it and whatever follows the image branch are untouched. Nothing in the condition order changes either: withImg is only tested after the dashed case fails, exactly as now.

Beyond EditorView, ImagesTest builds a CustomPath with an origin bitmap, marks it as an image path, assigns a blue bitmap, and round-trips it through saveAndRead twice. That test calls the setter by name and has to switch to setImgPath in the same change, or the test module stops compiling.

For testing, the existing round-trip test is the right guard. It sets the flag through the renamed method, saves and reloads twice, and its assertions on the loaded paths should pass unchanged. That confirms the rename left the saved and loaded state intact. A successful build of the main and test sources confirms that no old call site remains. I won't add new tests, since the logic is identical. The main risk is a missed reference, and the compiler will catch it.